The membership celebration state type is being renamed across the app. The MainActivity injector still imports the old prefs class and uses it for the celebration controller setter and its provider cast. Those references need to point at the renamed type so the activity keeps compiling and still receives its celebration controller as before.

MainActivityMembersInjector fills four fields on MainActivity. One of them, celebrationController, is set by setCelebrationController, and its parameter type is MembershipCelebrationPrefs. The injector's full-injection path casts celebrationProvider.get() to that same type. The rest of the app is moving to a new class name: the provider that builds the object from the application context, MembershipViewModel, the compose lambda that reads host.celebrationController, and the activity component that calls this setter. If this injector keeps the old type, the setter no longer lines up with the field's type or with what its callers pass.

I only change the import, the setter's parameter type, and the cast. The setter's name and its parameter name, membershipCelebrationPrefs, stay as they are. I could rename the parameter too, but nothing depends on it, so I leave it. The provider call and the order of assignments also stay the same.

The MainActivity field declaration probably needs the new type too, and I still need to check that. A build is the main test. A light check should also confirm that MainActivity ends up with a non-null celebrationController after injection, since the compose code throws when that field is null.